The letter-trace launcher still looks animals up through the old food catalog, while the rest of the story-letter feature reads the same animal data from the animal config. That leaves two parallel sources for one thing and a vaguely named "key" field that is easy to confuse with the asset key. I want every place that opens painting, finds a finished colouring work or downloads an animal's voice pack to read from the single animal config, using its clearly named animal key. Behaviour must not change: the same indices stay valid, and failures are reported the same way.

Today the launcher has three entry points that each call FoodCatalog.loadConfig and then FoodCatalog.getAnimal for an index: the completed-work lookup, openPaintActivity, and the voice-download session. The first and third read animal.key to pass to ColoringWorkStore.findCompletedWork and to VoiceLoader.loadPack. Meanwhile StageMemory, VipUnlockOverlay and StoryLetterFoodBagView are all being moved to AnimalConfig, StoryLetterAudio and AnimalRenderer already read from it, and AnimalConfig.AnimalInfo is renaming key to animalKey and defaultKey to assetKey. If the launcher keeps using FoodCatalog, it becomes the odd one out and probably stops compiling once the catalog goes away.

So I switch every loadConfig, getAnimal and AnimalInfo reference here to AnimalConfig and read animalKey wherever key was read. I deliberately keep the launcher's structure as it is. I could fold the three copies of "check index, load config, get animal" into one helper, but that reshapes the control flow around the download session's failOnce path, and I want this step to be a pure rename with no behaviour drift.

preloadConfigs calls AnimalTemplateFactory.init2. I'm moving it to AnimalTemplateFactory.init, so the factory needs a look to make sure init does the same setup init2 did and that no other caller still relies on init2. The other initialisers in that method — AnimalConfigRepository, ConfigPartAnimator, ConfigFaceDrawer, DanceSpecFactory — keep their current calls.

The edge cases are the guard orderings. The lookup method still rejects any index below 0 or at or above 26 before loading any config, and returns null when loadConfig fails. openPaintActivity still returns false on a failed load. The download path still calls session.failOnce and returns the already-cancelled session when the index is bad or the config does not load. With this rename the launcher passes animalKey straight through, just as it passed key before. It does not adopt StoryLetterAudio's trimming and assetKey fallback. Whether that fallback belongs here is a separate question.

A test should pin down that for a valid index, findCompletedWork and loadPack receive the same string as before the rename. A bad index should still yield null from the lookup, false from openPaintActivity, and exactly one onFailure from the download session. preloadConfigs should still initialise the template factory. Beyond that, I need to confirm that nothing else in the project still references FoodCatalog.AnimalInfo, key, or defaultKey.